ICallback doesn't compile. In both the Stub's onTransact and the Proxy's onSuccess, the String parameter is named `data`, which clashes with the Parcel also named `data`. Callers can't build against this callback interface until it compiles. The Binder behaviour must stay unchanged: the same descriptor, transaction code and write/read order.

Right now onSuccess takes a String called `data`. In Stub.onTransact, the TRANSACTION_onSuccess case declares a local `String data` inside a method whose Parcel parameter is already `data`. In the Proxy, onSuccess declares `Parcel data` while its own parameter has that name. Java rejects both redeclarations. The Proxy's `data.writeString(data)` would also be ambiguous even if it compiled. The fix is to rename the string. The Parcel keeps its name `data` because that is the onTransact parameter name and every other case uses it. I'm naming the string `result` since it carries a success payload. The same rename goes on the interface method so the signature reads consistently. onError is left as it is.

IRequestListener.onAbortRequest has the same clash, so I'm renaming its string there too. The wire format doesn't change: the interface token is followed by one string. A test should send a payload through Proxy and Stub and check that onSuccess receives the same string and that reply exceptions still propagate.